When a request succeeds but the code handling the response throws, the caller's error handler also gets called. One request can then produce both a success callback and an error callback, with the error text coming from the caller's own bug rather than from the network. Each request, plain or multipart, should end in exactly one of the two callbacks. A failure in the success handler should be logged, not reported as a request error. When a request fails partway, the connection and any open upload stream should also be released instead of left open.

Right now both worker threads build the connection and then call reply(conn, key, callback) inside the same try block whose catch calls callback.errorcallback(message(e)). reply checks the status code. At 400 or above it disconnects and calls errorcallback itself. Otherwise it reads the body and calls rendercallback. Because rendercallback runs inside that try, any RuntimeException thrown by the caller's handler falls into the catch and errorcallback fires as well. There is also no cleanup on the failure path. If open, getOutputStream, a write or getResponseCode throws, the HttpURLConnection is never disconnected. In the multipart case the OutputStream is never closed either, because close only happens on the success path.

I want to separate fetching from delivering. I'll turn the reading half into read(conn), which returns the body string. Instead of calling a callback for an HTTP error status, it throws an Exception carrying "HTTP " + code + " " + the response message. Both run methods then hold the result in a local body, and the try covers only the network work. The catch disconnects the connection (and, for multipart, closes out and ignores close failures), calls errorcallback, and returns. Only after the try does the thread call reply(body, key, callback), and reply now only wraps rendercallback. That means conn and out have to be declared before the try and start as null, so the catch can test them.

I could have left everything in one try and set a flag before calling rendercallback to keep the catch from reporting, but that leaves the control flow hard to follow. Throwing for the HTTP status also puts every error through one path with one message format. For a throwing render callback I'll catch RuntimeException in reply and print the stack trace, so a caller bug is still visible without passing as a network failure. Errors that are not RuntimeExceptions still propagate out of the thread, which I think is acceptable. On an HTTP error status, read already disconnects before throwing and the catch disconnects again. Calling disconnect twice should be harmless, but it's worth keeping in mind.

Tests should pin down a few things. A 2xx response calls rendercallback once and never errorcallback, even when rendercallback throws. A status of 400 or above calls errorcallback once with the "HTTP code message" text and never rendercallback. A connection failure produces a single errorcallback. For multipart, a write failure should still lead to one errorcallback, with the stream and connection released.